SingularApiClient and several other classes build their Json instances through opaque calls like n_2.b(null, ..., 1, null) and builder.j(true). The intent can't be read from them. The wanted outcome is that each Json setup reads as the public kotlinx.serialization API, with the same settings as today.

Today SingularApiClient's static json field calls n_2.b with a null first argument, a builder lambda, and trailing 1 and null. Inside the lambda it calls builder.j(true). Nothing in the code says what n_2.b or j mean. In JsonUtils and YMapper the same j(true) call sits where unknown keys should be tolerated, so j is probably the ignoreUnknownKeys setter. The trailing 1 and null look like a default-argument mask plus a marker, with null standing for the default Json. I'll call JsonKt.Json(Json.Default, builder) directly and use setIgnoreUnknownKeys(true). That way the null and mask arguments aren't hand-rolled any more.

The field has to stay above the static block, because the converter there reads it. Only the call changes, not its position. The same replacement applies wherever n_2 is imported: JsonUtils, JsonConfig, YMapper, JsonCodec and JsonSettings, where j, k, l, f, i and h map to the named setters. A test should decode JSON with an extra unknown field through the client's converter and expect success.